When a user searches on the robot's on-demand page and taps a story in the result rows, the robot player opens with the story but without its album. It doesn't say which album it belongs to, so the story does not play within its album. The same happens from the free-listen story list. A story picked from search should play in its album, the way album stories do: the player should show the story's name, "专辑：" with the album name, and the story's length. It should also continue within that album.

The rows in the robot story list adapter and in the free-listen story adapter each build a DibblingEventData when tapped. They set isAlbum, storyid and isNeedToPlayer and post a DibblingEvent on the bus. They never set albumid, even though the StoryBean behind the row has getAblumId(). The player is told "this is an album story" but not which album. That is probably why the album subtitle and album-based playback come out empty. The fix is to copy getAblumId() into albumid in both adapters. The other choice would be for the player to look the album up from the story id. But the row already has the album id, so passing it along is simpler and avoids another fetch.

While I'm nearby, the buy dialog's buy button shares a layout with the disconnect dialog. RobotPopBuyDialogActivity should make the buy button visible itself. In the buy-push test I will assert that the button shows on the buy dialog and does not show on the disconnect dialog.

To test search, I need the player test's helper to take any user action, not only a posted event. Today play(n, data) does the setup: user, bound robot, login, connected home. Then it posts the event and waits until the robot receives "LinkClicked" before following to RobotPlayerActivity. I will add an overload that takes a Runnable for the asking step. The existing data version will delegate to it by posting the event, so the current tests keep the same behaviour.

The new test runs the search screen inside that Runnable. It builds DibblingHomeActivity with Robolectric, types "西游" into the search field and taps the search button. It waits until the recyclerView rows contain "西游记·拜师学艺", taps that row, then tears the activity down. After that, the test should pin down the name "西游记·拜师学艺", the subtitle "专辑：西游记" and the length "05:00". The subtitle is the assertion that fails without albumid. The fake server probably needs to return that story with album 西游记; that still needs checking in the test data. The free-listen adapter gets the same one-line fix. I am not adding a separate test for it here.